Java callers reach the Kotlin colour and text-view helpers through facade classes named `ContextColorKtKt` and `TextViewKtKt`. The doubled "KtKt" suffix is awkward and confusing. Callers should instead use `ContextColorKt` and `TextViewKt`, and every Java call site across the app should compile against those names. Colours and behaviour must stay exactly as they are.

In this fragment, the `mType == 1` branch colours the title bar `a5E7DD6` and colours the title and right-hand text white. It does this through `ContextColorKtKt.getColorCompat(requireContext(), ...)`, which comes from an import of `app.ui.helper.ContextColorKtKt`. The Kotlin helper's facade class is being exposed under the shorter name `ContextColorKt`. Once that happens, any Java reference to the old name stops compiling. So I am only renaming references here. I could keep the old class name alive with an alias or a second facade, but that keeps two names for the same function. It also leaves the odd suffix in place. A plain rename at every call site is cleaner.

In this file that means the import plus the three `getColorCompat` calls. The arguments and resource ids stay the same. The `MainActivity` cast and the `isShowRedBag` check also stay the same, so behaviour is unchanged. The same rename has to reach every other Java user: the order-list activity, the tab-switching activity and `CategoryMessageDetailActivity`, which also moves from `TextViewKtKt` to `TextViewKt`. Other files probably need it too, and a project-wide search for "KtKt" should catch them. The main check is that the build compiles with no "KtKt" references left. A quick look at the type-1 screen colours would confirm nothing shifted.